The local variable names in the character-count routine of the MMS editing screen are misleading. One holds the number of long SMS segments but is called a total character count. That makes the method hard to follow and easy to misuse when the counts are eventually shown. Rename the variables so each says what it holds, with no change in behaviour.

Right now updateCharCount reads the length of contentEdit's text into a double named count. When count is positive it computes smsCount as the ceiling of count divided by SmsConfig.smsLength. When count exceeds SmsConfig.smsLength it stores the ceiling of count over SmsConfig.longSmsLength in totalCharCount. That last value is a number of long messages, not characters, so the name is wrong. The generic count also hides the fact that it is the raw character length. I'm renaming count to charCount and totalCharCount to longSmsCount. Both are purely local, so nothing outside the method changes.

I'm not touching the arithmetic, the double types, or the unused recipientCount. The comment already says the results aren't displayed. The edge cases stay as they are: empty text leaves both counts at zero, and text exactly smsLength long gives one SMS and no long-SMS count. There is no behaviour to test. The check is just that the file compiles and that every use in the method is renamed.